When reading the fund zip archive fails with an I/O error, the table builder prints a stack trace and carries on, so callers get partial or empty tables with no sign anything went wrong. The error should reach the caller instead of being hidden.

Right now buildFundTables loops over the zip entries, collecting known files such as "Asset.txt" into a map of TableModels, and advances with zipInputStream.getNextEntry(). Any IOException raised in that loop is caught and only printed. Execution then falls through to building the index view from whatever was collected. A truncated or corrupt archive therefore produces a quietly incomplete model, and the only trace is console output that a caller cannot react to.

The least disruptive fix is to keep the existing try/catch but rethrow the exception, and to declare IOException on buildFundTables. Rethrowing keeps the original exception and its stack intact, which is better than wrapping it in an unchecked exception. The new throws clause forces each caller to handle or declare it. Callers in this class, probably the method returning fundTables, need a look, and so does any caller elsewhere. A test should feed a stream that throws partway through and assert that the IOException propagates rather than a model being returned.